The Ultra Jump Belt and Gravity Dampener do not actually spare players fall damage. The game turns fall distance into damage and resets it when the player lands, before our per-tick checks act. Protection from both accessories should take effect on landing damage.

Right now `handleUltraJumpBelt` is private and runs from the tick loop. It cuts fall distance only when `currentFallDistance > 0`, `player.method_24828()` is true, and the stored `DoubleJumpData` has `hasProtection`. The comment assumes the first grounded tick still has fall distance left. But landing happens inside the entity's movement, and the game probably applies damage and resets fall distance right there. A faster tick rate cannot get ahead of that, and `GravityDampenerHandler` already runs every tick with the same problem.

So I want to hand the landing to both handlers from the start of the entity fall method, through a mixin limited to server players. That means making `handleUltraJumpBelt` and `handleGravityDampener` public and updating their comments. The fall method is probably also called while airborne. The handlers' own ground check should keep them from acting mid-air, but I still need to check that the ground flag is already set when that method begins. Once landing resets fall distance, the tick path should see zero and not apply protection twice.

The tests should measure health after a landing move, not fall distance after a tick. With a fall distance of 12, a double jump should leave health at 18 or 20 depending on height, and 11 without a double jump. For the dampener with a threshold of 6, falls of 6, 20 and 8 should leave health at 20, 13 and 17, and a fall of 20 with the feature disabled should leave 3.